Closing the search database helper is not thread-safe. If one thread's final close() runs while another thread obtains the helper, the second thread can get a singleton whose DAOs are being cleared, or that is about to be closed under it. Close and teardown should be consistent with concurrent helper acquisition.

Right now close() decrements usageCounter atomically, and when the count hits zero it calls super.close(), nulls every cached DAO (mCompanyDetailDao through mKliCategoryDao), and clears mInstance. Only the decrement is atomic. The teardown that follows is not, so another thread can slip into getHelper() between the decrement and mInstance = null. That thread bumps the counter and receives the old instance, which is then closed and emptied, with its DAOs now null. The counter and the singleton drift apart.

I'll wrap the decrement-and-teardown block in synchronized on InfopageSearchDatabaseHelper.class. The point is to share a monitor with getHelper(), which probably synchronizes on the class as a static synchronized method. I still need to confirm that, because a different monitor gives no mutual exclusion. Locking on the instance would not help, since getHelper() is static and may create a new instance.

The debug log stays outside the lock. A test should run concurrent getHelper() and close() calls and check that a returned helper always has a usable database and non-null DAOs.